Five test classes each carry their own copy of a `loggedOut()` helper that clears `LocalData.isLogin` and `LocalData.token`, along with the same comment and an `@After` annotation. Every setUp should still start logged out, but from one definition instead of five copies that can drift apart.

Today MineFragmentTest, UserOutTipsDialogFragmentTest, TaskRecordActivityTest, SettingActivityTest and TempLoginDialogFragmentTest each declare a `loggedOut()` annotated `@After`. It runs after every test and is also called from `setUp()` after `TestBackend.reset()`, because LocalData keeps one SharedPreferences for the whole run. I want one shared `loggedOut()` in the common test package that these classes already pull in with the `com.alrorix.xjtx.*` wildcard import. That package probably already holds `TestBackend`, so the helper belongs there, and that needs a look. Each class then drops its copy and the now unused `org.junit.After` import. TaskRecordActivityTest and SettingActivityTest also drop `LocalData`, which they only used in that helper.

Each `setUp()` keeps calling `loggedOut()`, so every test in these classes still starts logged out. The after-test reset goes away. That is fine for these classes because the next test clears the state in its own setUp. Any other test class that reads login state without resetting it first would now inherit leftovers, so those classes still need a look. Running each class alone and the full suite together should show that tests starting logged out still pass either way.